When a file is picked from search results and that hit sits in a sub-folder of the folder in the path combo, completing the picker reports the combo's folder as the path. The listener then gets a directory and a file name that do not go together. The completion event should report the folder that actually contains the chosen file.

Today notifyListeners always takes the event path from getPathCombox().getSelectedItem(). A search can return hits from below that folder, so the path and the attached files can disagree. The existing test hides this. After the search it calls changeFilePath back to the base folder and picks a file there, so the search hit itself is never confirmed. I could change what the combo shows when a search hit is clicked. That would disturb browsing and the search state. It is simpler for the event to carry the chosen file's parent folder. I only do that when returnIsFile is true, the selection is non-empty and the first selected item has a real File. In every other case, such as folder mode, an empty selection or an item with no backing File, it falls back to the combo item as before.

The test should stop navigating back. It should click the search hit 张三_20261101.cybak directly and check that OK becomes enabled and the text field shows the name. After OK, it should assert the completed path equals new File(path, "旧备份").getAbsolutePath() and the first file name matches the hit.